Several deprecated task-factory methods on the ApiTasks interface have Java parameter names that don't match the HTTP parameters they carry. The access token argument is called memberId, phone or type; the nonce is called taskID; and the phone parameter of getPhonePartnerInfo is named memberId. Anyone reading a signature or relying on IDE hints can easily pass values in the wrong order. The goal is for every parameter in these methods to be named after the request parameter it maps to. The wire behaviour stays exactly as it is: same URLs, same parameter keys, same order, same types.

The methods in question are getTaskFactoryFaildReason, postTaskFactoryOrderTime, postTaskFactoryFailed, getPhonePartnerInfo, postTaskFactoryForward, saveTaskFactoryTemplate and submitTaskFactoryTemplate. Each one declares its parameters with an _HTTP_PARAM annotation whose value is the real key sent to the gateway, for example "access_token", "taskId", "_aop_nonce", "umidToken", "uaToken" and "actionTimeStamp". The Java names next to those annotations look like they were copied from some other method and never updated. The access token is called memberId, phone or type. The nonce is taskID, templateType or content. umidToken is called TemplateId, taskId or factoryName. actionTimeStamp is called factoryName, failReason or param. getPhonePartnerInfo is the worst: the access token is named phone and the phone is named memberId, so the two swap meaning.

Since this is an interface, the annotation values are probably what the request builder reads to form the query. The Java names are probably not read at runtime; that should be confirmed with a quick look at how the invocation handler resolves _HTTP_PARAM. The names still matter, because they are the only thing a caller sees in completion popups and parameter hints. With eight or nine String arguments in a row, a wrong name makes it likely that a token or nonce ends up in the wrong slot.

My plan is to rename each parameter to the camelCase form of its annotation value. That gives accessToken, taskId, taskDate, taskTime, failReasonCode, remarks, firstMediaUrl, orderTime, phone, friendId, friendCode, friendsListJson, localJson, jsonData, mobileStateCode and mobileSubStateCode. For "_aop_nonce" I'll use aopNonce, dropping the leading underscore. For "actionTimeStamp" I'll use the shorter actionTime. It is slightly less literal, but it is still clear and consistent across every method. I'm not changing parameter order, types, annotations, URLs or the Deprecated markers. Reordering would break positional callers. Wrapping the arguments in a request object would be a larger redesign, which isn't justified for deprecated endpoints.

Only names change, so binary and source compatibility for callers should hold. Java call sites pass arguments by position, not by name. I should still check the invocation layer for anything that depends on parameter names. That could happen if the project is built with the -parameters flag and some code falls back to reflective names when an annotation is missing. Every parameter here is annotated, so a fallback like that shouldn't apply. The long parameters, taskTime and orderTime, stay long. Only their names change from time.

Nothing else should need to change, since callers are positional. It's still worth opening the call sites of getPhonePartnerInfo in particular. The old names there, phone for the token and memberId for the phone, may have led someone to pass the arguments swapped. If so, that would be a real bug worth fixing separately. The signatures in this interface already list the token first and the phone second.

For tests, the useful check is that the outgoing request for each method still has the same keys, carrying the same values in the same positions as before. A test can build a proxy for ApiTasks with a stubbed transport, call each renamed method with distinct sentinel values, and assert the captured key/value map. For example, "access_token" should hold the first argument and "phone" the second for getPhonePartnerInfo. That pins the contract to the annotations instead of the names.